The placeholder order ID "0000000000000000" for in-house orders is hard-coded as a literal in the card-swipe activity and the pay request builder. If the value ever changes, every copy has to be found and edited. The value should be defined once and shared by the swiper setup and the payment request.

In PaySCardActivity, the runnable that registers the receiver looks up the transaction log number and then calls SwiperManager.setOrder. It passes the literal "0000000000000000" as the order ID, along with mOrder.getAmount() and transLogNo. PaySdkRequest puts the same literal into the "sys_order_id" field of the pay JSON. The two values must stay the same, but nothing links them. A typo or a one-sided edit would quietly send the swiper and the server different IDs.

I'll move the value into a named constant, INWARD_ORDER_ID, on the shared Utils class in the utils package. That is the same place where the HTTP paths for PayHSignActivity are being gathered, so related settings stay together. I'm not adding a setting on OrderInfo, because the value is fixed and is not per order. Behaviour must not change: the constant has to hold the exact 16-zero string. A test should check that setOrder and sys_order_id both receive that string. I still need to search for any other copies of the literal.